Unit tests in this module cannot reach the collaborators that MainScreenRepositoryImpl and related repositories and use cases are built with. They also cannot reach those classes' internal caches. Tests need to inspect and stub this state directly, within the module, without reflection, to check caching and event behavior.

Right now MainScreenRepositoryImpl takes its dependencies as private constructor vals: tvRepository, vodRepository, liveEventsRepository, bundleRepository, partnerProductRepository, netDataSource and sharedPreferences. A test can only watch them from outside, through the MainScreenRepository interface. The neighboring classes, VodRepositoryImpl, TVRepositoryImpl, EpgUseCase and TvUseCase, have the same problem. Their caches, timestamps, _eventFlow and helpers like formStartEvent or refreshEvent are also hidden. I plan to widen only the members tests need from private to internal. Internal keeps them out of other modules while letting same-module tests read them. Members nobody needs, such as carouselsRepositoryImpl and movieNightRepository here, stay private. I'm not adding test-only getters or turning to reflection, since both add noise and break easily.

No runtime behavior changes. The constructor signatures and the MainScreenRepository contract stay the same. Internal fields can now be changed from within the module, so I should still check that no production code in the module starts writing to them. Tests should confirm they can read these dependencies and compare them against the mocks they pass in.